On the first tutorial level, the delayed tutorial overlay has to highlight the first emitter, mirror and receiver on the board. Today it pulls these from the board's old piece lists, which no longer line up with what the board draws. The overlay should show the board's actual on-screen pieces.

TutorialDelayRunnable runs after a delay. It takes the first entry of gameScreen.obstacles.emitters, mirrors and receivers, casts each to Renderable, and adds them to the tutorial's overlayGroup. The board, GameBoard, now keeps its drawable pieces in actor arrays: emitterActors, mirrorActors, and portalActors (which holds ReceiverActor). The runnable still reaches for the older list names. Whatever those lists hold, they are probably not the actors the board renders, so the casts to Renderable could fail or highlight the wrong objects.

I will read from emitterActors, mirrorActors and portalActors instead. Building new lists just for the tutorial would duplicate state, so I am using the board's arrays directly. For that, mirrorActors on GameBoard has to become public final and be created in the constructor. Its loop in buildActors already adds to it.

The existing constraint still holds: each array needs at least one item or get(0) fails, and the mirror continues to stand in for the obstacle. A test should load the first level, run the runnable, and check that overlayGroup.items contains exactly those three first actors in order.